The array reader in Record uses a variable named `tmp` for both the outer array length and each row's length. That makes the length-prefixed format hard to follow. It should read as clearly as the doc comment describes it, with no change in behaviour.

Today `readArray` reads a signed byte into `tmp`, uses it as the outer length, and then reuses `tmp` for each row's length before filling that row with `readShort` values. A length of 0 leaves the whole array, or the row, as null. This matches the doc comment. The name `tmp` hides that the value is always a count, so I am renaming it to `len`. I am keeping one variable rather than splitting it into outer and row variables, because both uses mean the same thing and the scope is tiny. Control flow, the `!= 0` checks and the read order all stay exactly as they are. A negative byte still reaches `new short[len]` and would throw, just as it does now. I am not changing that here.

The same naming cleanup goes into Data, where `zs` becomes `frameCount`. Probably the writer side deserves a look for consistent naming too. A test should round-trip a written array through `readArray` and confirm that null rows and a null top-level array still come back null for zero lengths.